Paging the home list breaks its sections. Each page arrives with its own "Pinned" and "Other" section headers, and today the page is appended whole at the end. So once there are more pinned notes than fit on one page, scrolling to the end shows a second "Pinned" header, with the extra pinned rows sitting below "Other". The next page's rows should instead join the sections already on screen: pinned rows at the end of the pinned section, other rows at the end of "Other", and no header shown twice.

Right now addItems picks the adapter for the list that asked for the page and calls adapter.addItems at getDataCount() with the whole page. Every page repeats the section headers of the first page. Those headers are CounterDelegate items identified by textRes. So a second page simply stacks its own headers and rows under whatever came last. I keep the empty or null page going straight to adapter.addItems unchanged, because that is how paging learns it has ended. For a real page I walk the items with an insertion index that starts at the end. When an item is a CounterDelegate whose textRes matches a header already in the adapter, I drop it. I move the index to just past that header, then past the selectable rows that follow, and insertion continues at the end of that section. A CounterDelegate with no match is a new section, so it goes at the very end and the rows after it follow it.

Searching the adapter for each header is linear, but pages are small, so a helper scanning for a matching textRes is enough. I assume headers are the only non-selectable rows. If the adapter keeps a progress row or something similar, the isSelectable skip still stops before it, which is correct. A test should seed more than one page of pinned notes plus an "Other" note. After scrolling to the end, it checks that the row count grows by exactly the new rows, with no second header. The archive and bin screens page the same way, so they need the same check.